Tabs on the comments screen get their chip label from the wrong post field. The label shows the start of a media URL instead of the post's title. The subreddit icon is looked up with the wrong field, so it can be missing or wrong. Each tab should show a short form of the post title and that subreddit's icon.

Right now the chip text takes the first 12 characters of post.getMediaUrl(). It adds "…" only when the text was cut. The icon URL comes from SubredditIconManager using post.getSubredditName(). Post's abstract getters are being reworked so each name matches the data it really returns. For example, getScore replaces getUpvoteCount, getNumComments replaces getFlairCount, and getPreviewUrl replaces getCrosspostParent. The old getMediaUrl and getSubredditName are gone from that list. So this fragment has to move to getTitle() and getSubreddit(), which are the names that now describe the post title and the subreddit.

The truncation logic stays as it is, only the source changes. A title of 12 characters or fewer shows whole. A longer title shows 12 characters plus "…". The icon path still skips the request when the URL is empty. Other callers of the removed getters probably need the same check. A test should pin down the chip text for a short title and for a long one, and check that the icon lookup gets the subreddit name.